On the examination list screen, if one entry in the server's examinationBeanList fails to parse, the entries parsed before it are added to the list but never appear, because the adapter is not told about them. The screen should still show every entry that parsed successfully.

The parsing method loops over examinationBeanList and adds each ExaminationBean to the list. Only after the loop ends does it call adapter.notifyDataSetChanged(). When an entry throws a JSONException, control goes straight to the catch block, which only prints the stack trace. The earlier items are already in the backing list, but the adapter never learns about them, so the view stays stale. The comment above the loop describes exactly this: the notify call is skipped.

The smallest fix is to notify the adapter from the catch block too, so a partial parse still updates the view. I considered skipping bad entries and carrying on with the loop instead. That would change which items appear, so I am not doing it here. I also chose not to move the notify into a finally block, to keep the success path as it is. The comment needs to say that the catch now notifies the adapter. A related screen has a size-conditional notify that is being made unconditional, following the same idea. A test should feed data whose second entry is malformed and check that the adapter is notified and shows the first entry.